The ConsentService methods carry event-style names such as onConsentSaved, onConsentChanged, onLayerShown and onLayerClosed, but they are commands: show the consent dialog, load consents, register or unregister a dismiss listener. Callers like the article screen misread them. Each method should be named for what it does.

In the article fragment, the consent-UI path calls consentManager.onConsentSaved and the reload path calls onConsentChanged. In DelegatingConsentManager those forward to delegator.showConsentDialog and delegator.loadConsents. onLayerShown and onLayerClosed only add to or remove from the listeners set. onConsentRejected forwards to showPrivacyOptions. The names read like callbacks the fragment is receiving, which hides that the fragment is starting these actions. The fragment's own comments already talk about consent UI arriving and loading, so the delegator's verbs are the natural names. I'll reuse them and name the listener pair addDismissListener and removeDismissListener. Introducing new wrapper methods and deprecating the old ones would keep two names for the same thing, so I won't do that.

This is a rename of abstract members, so every implementer and caller has to move together. That means DelegatingConsentManager, PrivacyActivity, SplashActivity2, TrackingManagerImpl, PushTracker, TrackerSwitchTest, and probably other implementers or fakes that still need a look. Behaviour should not change: same arguments, same listener handling, and LOADING is still set before each call. TrackerSwitchTest should keep passing with only the call names updated, which is enough to show the dialog flow is unchanged.